An image carousel set to the "relatedCategory" product attribute always renders empty, even when the current product has a related category with products. It should show one image per product in that category, each linking to the product, just as related products are listed.

In the "relatedCategory" branch, when currentProductState has a relatedCategoryId, the code calls fetchRelatedCategoryProducts, but the flow it returns is never collected. Nothing is ever added to configs, so the module always gets an empty list. I'll take the first emission of that flow. If it is an AuthEventSuccess whose data is a list, I keep the Product items. For each one I add a VImageCarouselImageConfig whose width is imageCarousel.imageWidth, or 0 when that is null. It gets a LinkConfig of type Product carrying the product id, and the url of the product's first image, or an empty string.

Taking the first emission seems to match how related products are handled. I still need to check that the first value isn't a loading event, because then this would quietly produce nothing. A non-success result, a missing category id or non-Product items all leave the list empty rather than throwing.

A test should stub a category with a few products, including one with no images, and check the config count, the link payloads and the image urls. It should also cover an error result.